The game-level tests each carry private copies of the same small helpers: starting a world with a named player joined, putting a stack into a player's inventory slot, right-clicking a block as a player with no client, pushing items in the way a pipe would, and fetching the server side of the client's player. The copies have already begun to drift, which makes each new test class slower to write and easier to get subtly wrong. I want one shared set of these helpers that every test class uses, so the tests read the same everywhere. Every test should pass exactly as before.

Right now StorageJobsTest defines its own newWorld(String), which calls TestHost.newWorld() and then joinPlayer. It has give, which sets a slot of the server player's main inventory list and ticks once, and use, which calls useOnBlock on a bare class_3222 with a top-face hit at the centre of the block. Its pipe helper opens an outer Transaction, finds ItemStorage.SIDED at POS from the top face, inserts, and commits. Every lookup of the server player goes through TestHost.onServer(client, client.field_1724). MechanicalAttackerTest repeats the same world-plus-join pattern, keeps its own server(client) and hit helpers, and imports Transaction, EnergyStorage and class_3965 for similar plumbing. The project designer test also carries its own transfer, hit and key-press code.

The duplication has two causes. StorageJobsTest became a helper library that other tests lean on ("Helpers shared with StorageRulesTest"), while TestHost, the natural home, only offered the bare building blocks. And onServer takes a player argument that every caller fills with client.field_1724, so that argument is only noise. I will give TestHost a newWorld(String) overload, give, use, an insert for pipe-style input, useSneaking, and a single-argument onServer(client). One option is to keep StorageJobsTest as the shared library and have the other tests import from it. I am not doing that, because it ties the machine and workbench tests to a storage test class and leaves TestHost incomplete.

In StorageJobsTest, the newWorld, give and use callers stay as they are and resolve to TestHost through static imports. pipe keeps its name and signature but delegates to TestHost.insert(world(client), POS, stack). I expect that to keep the top-face, single-committed-transaction behaviour, and I will check that. The three-line sneak, useOn, unsneak sequence in the workbench test becomes TestHost.useSneaking(client, POS), which I will write so it releases sneak after the use. I will update the helper comment to say these helpers also serve the workbench and machine tests. The imports class_1268, class_243 and class_3965 become unused and can go.

There is one subtle difference. The old give wrote into field_7547, the main list, while the shared one calls setStack (method_5447) on the whole inventory. For main-inventory indices like slot 1 the two do the same thing, and the main list is what the inventory(client) helper here still reads. If anything calls give with an index past the main list, the result would change, so I will check the callers. Static imports do not carry over to other classes, so StorageRulesTest and any other class that called StorageJobsTest.newWorld, give or use by qualified name will need updating. That still needs a look across the test sources.

MechanicalAttackerTest and the project designer test move to the same shared helpers: TestHost.newWorld("Alex"), TestHost.use(bob, ATTACKER), onServer in place of the local server, and a shared press, item and stack. Their now-unused imports for transactions, energy, class_339 and class_4185 go away. TestHost takes on the imports for transfer, energy, registry and NBT parsing instead.

No new assertions are needed, since this only moves code without changing behaviour. The existing suites pin it down: the "Player zed not found" message check, the owner check after a reload, the insert counts that go through pipe, and the blueprint sneak-use in the workbench flow should all pass unchanged. If the sneak state were left on after useSneaking, the later open(client) and clicks in that test would most likely fail, so that test already guards the sneak release.